The AI request helpers that call chat-completions providers and Gemini each need an Android Context. They use it only so the optional "pref_ai_base_url" setting can redirect requests to a local server. That makes them awkward to call or test without a Context. The helpers should work from plain arguments, and the base-URL override should keep working for requests started through askModel.

Today AiCompletionTask passes its context into callChatCompletions and callGemini for every provider. Those helpers pass it to withBaseUrl, which opens the "app_settings" preferences on each request, reads "pref_ai_base_url", and, if it parses as an HTTP URL, swaps the provider URL's scheme, host and port. The Context only serves that one lookup. I'll read the preference once in askModel, which already has the Context, before handing off to Dispatchers.IO. I'll keep the value in a private @Volatile baseUrl field so the IO thread sees the write, and drop the Context parameter from withBaseUrl, callChatCompletions and callGemini.

I could also thread the base URL string through AiCompletionTask as another argument. That would add a parameter to every call, so I prefer the field. The cost is shared state: the value is whatever askModel last read, and a direct caller of the helpers that skips askModel gets null at first and so the provider URL. Parsing stays in withBaseUrl, so an unset or unparsable value still leaves the URL untouched. Every caller of the old signatures, including the five provider branches, needs updating, and other callers probably need a look. Tests should show that with the preference set, a request started through askModel goes to the local host and keeps the original path and query, including Gemini's key parameter. With it unset or invalid, the provider URL should be used unchanged.